When two ads prepare templates at the same time, the shared MystiqueV2 instance can have its URL and listener overwritten by the other ad between setup and download. An ad may then prepare the wrong template or report to the wrong listener. Each preparation should use its own values.

Right now this branch configures the shared MystiqueV2.instance in one synchronized(mystique) block: context, assetInterface, templateUrl and templateListener. It then releases the monitor and takes it again in a second block that reads mystique.templateUrl and starts preparing assets. Between the two holds, another bridge on another thread can enter and write its own fields. The first caller then reads a foreign templateUrl and the wrong templateListener is wired up. The existing comment already states the intent that fields are set and read under the monitor. Two separate holds do not keep that promise.

I'll merge both steps into one synchronized block, so configuring and reading happen under a single hold. Copying the values into locals before a second lock would not help, because the download reads the shared fields. I'll also drop the trailing return at the end of this branch so it finishes like the other when cases. I still need to check that whatever follows the when is fine to run on this path. A test should run two bridges at once with different template URLs and assert that each prepares its own URL and notifies its own listener.